The "newest first by modifyTime" ordering for information items is written out as an anonymous comparator in three places: twice in the staff notice screen (notices and projects) and once in the home page news list. The copies already differ in form, one being a ternary and the others if/return. Any fix to how dates are parsed or how items without a time are handled has to be made in every copy. I want one shared definition of this ordering that all three lists use, with the sort results unchanged.

StaffNoticeActivity sorts mNoticeData and mProjectData with two identical anonymous Comparator<InformationsBean> instances. When both items have a non-empty modifyTime, each compares the parsed hours from Utils.getStringToDateHour in reverse, so later times come first. Otherwise it uses Boolean.compare on the presence flags, which puts items that have a time before items that lack one. HomePageActivity repeats the same logic for mNewsData as a ternary. The behaviour matches in all three, but each is its own copy.

The ordering is really a property of InformationsBean, so I'm putting a single static final comparator on the bean, NEWEST_FIRST, and having all three call sites pass it to Collections.sort. I could pull out a private helper in each activity instead, but that still leaves two copies across the two screens. Java 8 Comparator.comparing chains could also do it, but the existing code uses anonymous classes throughout and may target older Android APIs, so I'm keeping that style. The bean becomes dependent on StringUtil and Utils, which is acceptable. A static comparator field doesn't affect Serializable.

After the change, the activities no longer need the Comparator import, and StaffNoticeActivity no longer needs Utils. StringUtil is probably still used elsewhere there, so it stays. A test should pin down three things. Two dated items come out later first. A dated item comes before an undated or empty one. Two undated items compare as equal, so the sort's stability keeps their original relative order.